The test launch path for instant games reads the application context from RoomKt. That holder is being taken apart, and its context, parcel and database helpers now live in separate places. The launch mode should read the context from where it now lives so it keeps compiling and launching.

Right now InstantGameTestLaunchMode gets its Context from RoomKt.applicationContext. It does this only on the path where filePath2 is non-empty, and it throws the uninitialized-property exception when the context is null. RoomKt has been a grab bag. It holds the application context, readParcelable and Room's performBlocking together, and that grab bag is being split up. MainProcessStub and InstantGameDebugLaunchMode already move to AppContextHolder2.mApplicationContext for the context. So this file has to follow, or it will reference a field that may no longer exist there.

I'm swapping only the field access and the import. I keep the null check and the throw before any tracking. The permission-manager lookup stays the same. Pointing at DBUtil or somewhere else would be wrong, because the context belongs with the other callers' holder. A test should check two things. First, a non-empty filePath2 with the context set reaches the permission manager. Second, a null context still throws before any load is tracked. I should also look for other remaining RoomKt.applicationContext users in the project.